The procedure behind the quest-NPC glowing toggle button wraps its rule-setting calls in explicit casts to GameRules.BooleanValue that add noise and nothing else. The button should keep flipping the NPC-glowing game rule exactly as it does now, with cleaner code.

Right now execute reads the DONPCSGLOWING rule through m_46207_ and, depending on its value, fetches the rule object with m_46170_. It casts that object to GameRules.BooleanValue, then calls m_46246_ with the opposite boolean and world.m_7654_(). Pressing the button twice therefore returns the rule to its starting value. The casts are probably redundant: if DONPCSGLOWING is typed as a key for a boolean rule, m_46170_ should already hand back the BooleanValue type. So I want to drop the casts and change nothing else.

I still need to check how EternalTalesModGameRules declares DONPCSGLOWING. If it is a raw or wildcard key, the uncast call will not compile, and the fix belongs in that declaration, not in a cast here. Once I know the pattern holds, other generated procedures that use it probably deserve the same cleanup. A test should confirm the toggle still flips the rule each press and restores it after two.